The language picker screen's binding type is named ListItemBinding, which reads as if it binds a single row. In fact it binds the whole activity_list layout. The screen's binding should carry a name that matches its layout, like the other screens, so the code is easy to follow.

ListActivity inflates R.layout.activity_list. It looks up every required child (guideline, indcitor_iv and the rest) and throws a NullPointerException that names the resource when one is missing. It then wraps them in ListItemBinding and passes that same type to BaseActivity as its generic argument. The name suggests a RecyclerView row binding, not the screen's root layout. That is misleading wherever the binding is referenced. The same cleanup is under way for other screens, such as RecognizeActivity's and the welcome screen's bindings.

The smallest consistent fix is to point ListActivity at a class named after its layout, ActivityListBinding. It takes the same constructor arguments in the same order, so the inflation and null-check logic stays exactly as it is. Only the import, the BaseActivity type parameter and the constructor call change. I still need to check any other code that names ListItemBinding or reads fields off this binding. The new class exposes iconImage, labelText and recyclerView, and those callers have to use those names. A test should confirm the activity still inflates and still throws with the missing view's resource name.